The cloud meeting room page, which opens inside the in-app web page screen, cannot show or join the user's room. The main page's bridge gives its pages the user's profile, including the room number. The web page screen's bridge gives no profile at all. Pages opened there need the same profile with the room number, so the room can be shown and joined.

The JavaScript interface in WebPageActivity exposes calls like goMain and setWebViewTitle. It has nothing that returns the user's profile, so the bundled "minecmr" page has no room number to show or join. The main page's bridge already builds this profile, and I want the same shape here. I add a getUserProfile method annotated with @JavascriptInterface. It fills a UserInfoOFWebPage through copyFromLoginResponse, passing the login response from the AIDL service, the cloud meeting room number, the app version name and the customization settings serialized to JSON. It returns the whole object as JSON.

getCmr can return null, for example before the room has been fetched. In that case I pass a null number rather than dereferencing it. A RemoteException is declared rather than swallowed, unlike the other service calls, which catch it and only log it. The other changes make the service request server config on every login, and the room is fetched from there, so by the time a page asks, the room is probably in place. The test should log in a registered user, open a bundled page and call getUserProfile through the registered interface. It should then assert that the JSON's "cmrNumber" equals the server's meeting number for that phone.